ExoAudioChoice uses meaningless parameter and local names: trackGroup, i, str and z in its constructor, and exoAudioChoice in equals. Readers can't tell which argument is the title and which is the selected flag without tracing the field assignments. The names should say what each value is, with no change in behaviour, so the audio track choice is easier to review and maintain.

ExoAudioChoice is a small value holder with four public final fields: group, trackIndex, title and selected. Its constructor takes them as trackGroup, i, str and z. It null-checks str under the label "title" and copies each value into its field. equals casts the other object to a local called exoAudioChoice and compares all four fields. The code already works. The problem is readability: "z" and "i" force a reader to look at the assignments to learn that one is the selected flag and the other the index within the group. I'll name each parameter after the field it fills and call the cast local "other". The same cleanup is going on in SwitchTimer, PlayerEventListener and PlaybackRestoreTask.

This is a pure rename. The null-check message stays "title", field order and equality semantics stay the same, and hashCode is not touched. Java callers pass arguments by position, so no call site needs to change. It is probably worth a quick look at how PlayerEventListener builds these choices to confirm the order group, index, title, selected. Existing equality tests, if there are any, should pass unchanged. A test could pin down that two choices with equal fields are equal and that a null title still fails the check.